The recipe card and banner items in our home feed call the view holder's root and override the binding-item hooks through short, opaque method names (R0, l, E, and B in sibling items). That makes the code hard to read, and these calls can stop lining up with the view-binding item base class these items extend. Each item should use the readable names getRoot, getLayout, initializeViewBinding and bind, and its on-screen impression tracking should behave exactly as it does today.

PremiumRecipeSquareItem reports an impression once per item instance. trackIfShown checks the impressed flag, takes the holder's root view, and calls listener.onItemShown with the position and recipe if ViewUtils.isShownOnScreen is true. The scroll listener is registered on the root's ViewTreeObserver in w and removed in x. The root is reached through R0(), and the layout and binding hooks are l() and E(view). Nothing here is logically wrong, but the names are unclear and don't match what the base class most likely declares as getLayout and initializeViewBinding, or what the holder exposes as getRoot. So I'll rename the call sites and overrides and leave behaviour alone. I won't add wrapper methods that forward to the old names, because that would keep two names for one thing.

The same pattern appears in HealthReportItem, PremiumBannerItem, RecommendListItem and MealsBannerItem. Those also override B, which becomes bind, so I'll apply one consistent rename across all of them. The @Override annotations act as the check: if the renamed method doesn't match a superclass method, the build fails instead of silently creating an unused method. w and x keep their current names in this pass. Their add/remove pairing must still use the same scrollListener field and the same root.

A test should confirm three things. First, a shown item calls onItemShown exactly once per instance, even across rebinds. Second, getLayout returns layout_carousel_premium_recipe_square_item. Third, detaching removes the scroll listener.